The test resumingOnALaterDayLogsOut repeats the whole start-app, type-credentials, press-login, build-check-in-screen sequence inline. It needs the lifecycle controller rather than the bare activity, so it can't reuse the shared login helper. It should share that setup so login flow changes live in one place.

Right now the shared base's login(uname, password) starts the app, fills edtusername and edtpassword, clicks btnlogin, builds CheckLocationActivity from the next started intent, calls setup(), and returns only get(). resumingOnALaterDayLogsOut has to drive the lifecycle later (pause and resume across a date change), so it needs the ActivityController. Because the helper throws that away, the test copies the whole login sequence. That duplication drifts if the login form or the intent handling changes.

I'll split the helper. A base method returns the set-up controller, and login becomes a thin wrapper that calls get() on it. That way existing callers of login keep working unchanged. The alternative is changing login's return type, but that would force edits at every call site. The base class needs the ActivityController import. The test then obtains its controller from the new method in one line. The reflection on currentDate and the resume assertions stay the same. The test should still pin down that resuming after the stored date is older logs the user out.